The photo-search crop screen no longer matches the layout and helper APIs it depends on, so it does not build or behave correctly. The view references, the upload helper call and the window setup call need to line up with what the layout and utilities actually provide today. Confirm, retake, the crop view and the icon rotation must keep working exactly as now, including uploading the cropped image and removing it only after success. The camera screen has the same mismatch and needs the same alignment.

CropActivity reaches its views through the generated ActivityCropBinding as backButton, confirmButton and cropImageView. It uploads with QuestionFeedbackImageUtils.uploadImage and sets up the window with ImmersiveUtil.setImmersive. These names are probably not what the layout and utilities expose any more. The binding fields come from the layout's view IDs, which probably follow an activityCrop* pattern: activityCropBack for retake, activityCropRemake for the confirm control, and activityCropImage for the crop view. The upload helper is now uploadFilePath, and the immersive helper is now setFullscreen. Because generated bindings fail at compile time when IDs differ, the fix is to rename every reference. Keeping aliases would hide the mismatch, so I won't add any.

The behaviour around the renamed fields must stay identical. iconRotate still animates the back and confirm controls. Confirm still shows mUploadProgress if it is not already showing, calls saveCroppedImageAsync with mSaveUri as JPEG at quality 100, and tracks the confirm. Back still tracks the retake and finishes. The crop-complete listener still passes uri.path and a UrlCallback to the upload helper. I should check that uploadFilePath takes the same context, path and callback arguments and has the same success and failure semantics. The cropped file is deleted only on success and kept on failure. I should also check that setFullscreen is fine before setContentView, as the old call was.

CameraActivity needs matching work. Its binding names map to the wrong controls: captureButton holds the flashlight logic, galleryButton takes the photo, and flashButton closes the screen. It also calls listener and capture methods whose names are unclear. These become addCameraListener, isOpened and takePicture. The permission callback parameters and DeviceUtils.hasCamera(this) change too. A test should show that confirm triggers one upload and deletes the file only on success, that back finishes the screen, and that each camera control does its labelled action.